The per-round enemy table in SkillMenu is called stageHeroes, but it holds 1-based camp numbers (the zyjs.txt camp lines), not hero numbers. That misleads anyone reading the foe selection or the stage-intro text lookup. The field should have a name that says it holds camps, with the same values and behaviour as today.

Each row of stageHeroes is indexed by GameData.camp and each column by the battle round. The value is a 1-based camp line. SkillMenu subtracts one and uses the result as a camp index: the foe's heroId becomes camp * 3 plus a random pick of 3, or of 2 for camp 3. GameCanvas reads the same table through formationPanel to choose which zyjs.txt line to show as the stage text, and its comment calls the entries "hero numbers". The field's own doc comment already says "camp line", so the name is the odd one out. I will rename it to stageCamps and leave the array contents and the -1 offsets exactly as they are.

The rename touches every reader. That means the lookup in SkillMenu's foe setup, the GameCanvas line and its comment, and probably the local zhaoyunTexts, which also holds camp texts, not Zhao Yun's. I'll grep for any other stageHeroes uses before compiling. Behaviour does not change, so a successful build is the main check. At most, a test could pin down that round 0 for camp 0 still picks a foe heroId from camp 1, meaning ids 3 to 5.